Paging in the buy list misbehaves. When a load-more request fails, retrying skips that page, so its items never appear. When the total is an exact multiple of the page size, the list never reports "no more data" and keeps trying to load. Both should page correctly.

The error observer stops the refresh or load-more indicator and shows the error, but it leaves `pageNo` as it is. The load-more path probably bumps `pageNo` before it asks for the next page. If so, a failed request leaves the counter already advanced, and the next pull asks for the page after the one that failed. I'll step `pageNo` back by one in the error handler, but only when it is above 1. A failed first page or refresh has nothing to give back, and dropping below 1 would break the threshold math. I should still check how the load-more trigger increments `pageNo`, to confirm this matches.

The end-of-data check uses `total < (pageNo - 1) * pageSize`. With a total of exactly 20, a page size of 10 and `pageNo` 3, the threshold is 20 and the strict comparison is false. So it appends the list and leaves loading open. Changing the check to `<=` ends paging in that case. Tests should cover a retry after a failed page 2 and an exact-multiple total.